Button components in the shared UI library name their click callback inconsistently. Some use `action` and others `onClick`, and elsewhere parameters like `text` and `color` also vary. Callers should pass the usual Compose `onClick` name everywhere, so the API is predictable and reads like standard Compose code.

Right now `textActionButtonProvider` takes its click handler as `action` and passes it to `Modifier.clickable(onClick = action)` only when `enabled` is true. Otherwise it uses a plain `Modifier`. Standard Compose and our other button APIs use `onClick`, so call sites that use a named argument have to remember the odd name. I'm renaming the parameter to `onClick` and leaving the enabled logic, the colour fallback to `textSecondaryOld` and the styling as they are. I'm not adding a deprecated alias, because the library is internal and changing the call sites directly is simpler.

Any caller that passes `action =` by name will fail to compile, so I need to search for those and update them. Trailing-lambda callers keep working. The same clean-up is renaming `DialogButton`'s `text`/`color` to `title`/`buttonColor`, which touches the time picker dialog. There's no change in behaviour to test beyond compiling; a check that the disabled state is still not clickable would be enough.